Several comments in the toolbar controller still describe the inverse view matrix and the pivot-rotation path as tied to "showOverlay" or "the overlay path", but the code actually branches on the project's balanced-controller setting. Related names elsewhere also talk about an "active overlay" when they mean a transform that keeps spinning. Readers are misled about when these paths run. The comments and names should describe what the code really checks.

In moveView, the mayaLike branch builds a rotation from the shifts divided by 1500 against inverseViewMatrix. Its comment says that matrix is only set when showOverlay is on and that mayaLike calls come from the showOverlay branch of onMouseDrag. In updateView, though, the condition around getViewTransform is !this.project.balancedController, and the rotation handling in onMouseDrag checks this.project.balancedController too. So the gate is the balanced controller, not an overlay flag. That makes three comments wrong: in moveView, in onMouseDrag ("the overlay pivot case") and in updateView ("the overlay path"). I am rewording them to name the balanced controller. Their other claims stay as they are: the press-point delta and the fact that mayaLike only comes from that branch.

I am keeping this to comments and naming, not changing behaviour, because the logic already matches the balanced-controller reading. Only the wording is stale. The same confusion is probably behind the Scene method hasActiveOverlay, so I am renaming it to hasSpinningTransform and updating its two callers in the applet. While I am in there, I am also giving the applet's rInteractive and rm the names they actually mean, idle and pass. Nothing here changes runtime behaviour, so no new test is needed. Compiling the callers of the renamed Scene method is the real check.